When an AdMob banner refreshes, the SDK reports "loaded" again for an AdView that is already on screen, and the provider tries to add it to its container a second time. The banner should keep refreshing in place without breaking the screen hosting it.

Today BannerAdProvider's onAdLoaded always adds adView, either into BannerLayout's inner container or straight into container. It then makes the container visible and calls callback.onLoaded. This is right on the first load. A refresh fires onAdLoaded again for the same AdView, which already has a parent. Android refuses to add a child that has a parent, so the refresh probably throws. I could keep a "first load" flag, or remove the view and re-add it. Checking adView.parent == null is simpler and keys on the real state, whichever of the two containers took the view. The guard has to wrap the whole elvis expression so the fallback to container cannot run either. Visibility and callback.onLoaded still happen on every load. AdManager's relay will therefore forward each refresh and call show() again. That is worth a look, but it is not changed here.

AdCallback and AdInstance now live in app.common.ad.sdk.api, so I repoint the imports here and in the other providers. A test should deliver onAdLoaded twice. It should check that there is no crash, that adView is added exactly once, and that the container is visible. It should also check that callback.onLoaded fires on both loads, with and without a BannerLayout.